The cover image target for the YouTube player still uses the old Glide callback style. It accepts an untyped resource and casts it to a bitmap, and it gets its context through an unclear fragment accessor. The player package is moving to the standard Glide, AndroidX fragment and YouTube player library APIs, and this target needs to follow. It should keep showing the channel image with the same fade-in.

Right now CoverImageTarget extends the project's ImageTarget. Its onResourceReady takes an Object and a GlideAnimation, and the first thing it does is cast the Object to Bitmap. If anything other than a bitmap was requested, that cast throws ClassCastException. It loads the fadein animation using fragment.N0(), a name whose meaning is unclear. The fragment is now becoming a real androidx Fragment, with onCreateView and getLifecycle used elsewhere, so getContext() is the clear replacement for that accessor.

I'll extend Glide's CustomTarget<Bitmap> and drop ImageTarget. The typed callback hands over a Bitmap directly, so the cast and its failure case go away. CustomTarget requires onLoadCleared. The target keeps no reference to the bitmap itself, so an empty body is enough for now. It still needs a look whether the ImageView should be cleared there so a recycled bitmap is not shown. The order stays the same: set the bitmap, then attach the animation, so the fade applies to the new image. getContext() can return null if the fragment is detached, and AnimationUtils would fail in that case, so that is worth checking. Callers that load through ImageLoader probably need to request a bitmap with asBitmap(). A test should confirm that the bitmap reaches the ImageView and that a fade animation is set on it.